A few spots in ShopScreen carry throwaway local variables that add nothing. One is a constant zero texture row passed to the icon draw. Another is a pair of clip offsets in the digit renderer that are seeded to zero and reassigned every pass. The last is a typed local used only to call toString. Tidy these so the drawing and description code reads directly. Rendering and behaviour must not change at all.

Three things stand out in ShopScreen. In the item-grid draw, `v` is always 0 and is passed straight to `UiDraw.drawImageClipped`. In the digit routine, `offsetX` and `offsetY` are declared as 0 up front, then overwritten on every pass of the do/while before their only use in `g.setClip`. They are never read outside the loop, so the initial zeros are dead. In the description refresh, `item` is cast from `itemList.elementAt(selected)` only to call `toString()` and pass the result to `wrapDescription`. The cast does not change which `toString` runs, because dispatch is virtual.

I'll inline each one: a literal 0 for the source row, the offset expressions written straight into `setClip`, and `toString()` called on the element without the cast. One difference on the third: dropping the cast means a non-Item element no longer throws ClassCastException there, though the item-grid icon draw earlier in the class still casts. I could have kept the names as final locals for readability, but the expressions are short. `x - count * width` already sits on the very next line in the `drawImage` call, so naming it once more adds little. The visual output should be identical. A quick check that prices, stack counts and icons still render and clip in the same places, and that selecting an item still wraps its description, is enough.